The list-building code in pushSetting marks rows with bare numbers for their type, such as -1 for the trailing separator and 1 for an on/off toggle. These numbers are hard to read and easy to get wrong. Other classes building listItemVo rows do the same. The rows should use named row types instead, so that a reader can see each row's purpose without needing to know what the numbers mean.

In pushSetting, the code first walks the list with an Iterator and removes any entry whose getType() is -1, the trailing separator. It then adds one entry per push item with setType(1), so each shows an on/off switch. When the list is not empty, it appends a fresh entry with setType(-1) as the separator again. The same magic values, plus others such as 2, 3 and 4 for types and next types, appear across control, noticeInfo, delivery, carInfo, feeInfo, pollInfo and more.

I will use the named constants on listItemVo, TRANSPARENT and ONOFF, and leave the ints in place. This is a readability change only. It holds only if those constants keep the exact values the adapter already switches on, which I should still check. I could switch to an enum instead, but that would change every getType/setType signature and every adapter comparison. The removal and re-append of the separator, and the check that the list is not empty, stay the same. A test should confirm that exactly one separator ends a non-empty list and that the push rows still report the on/off type.